The football and basketball match-data singletons still expose Java-style getter and setter functions like getSelectType/setSelectType, getAttentionNum, getHideNum and getDataResource. That makes Kotlin callers clumsy and inconsistent with the rest of the codebase. These values should be readable, and the select type writable, as ordinary Kotlin properties. Current behaviour must stay the same: re-sorting on type change, hidden count, attention count.

The football data class keeps `ballType` privately. It offers `setSelectType`, which stores the type and, if `footFillData` is attached, re-sorts it through `sortData`. `getSelectType` returns the type. Alongside these sit `getAttentionNum`, `getHideNum` and `getDataResource`. `getHideNum` returns 0 for All and otherwise relies on a try block whose catch, probably like basketball's, reports 0 when no data is attached. I want these as Kotlin properties. `selectType` gets a custom getter over `ballType` and a setter with the same body as the old setter. That keeps re-sorting and the no-data no-op exactly as before. `attentionNum`, `hideNum` and `dataResource` become computed `get()` properties, not stored fields, so they stay live against `attentionList`, `showList` and `footFillData`. The basketball class gets the same treatment so both read alike. In `sortData`, the Hot branch calls `filterLeague` with the list as an argument, so calling it as an extension on the list means that helper probably needs to become an extension too.

Every caller of the old get/set functions across the project has to switch to property syntax. Interface signatures touched in the same sweep also need matching overrides. A test should pin down three things. Setting `selectType` before attaching data only stores the type. Setting it after attaching re-sorts and invokes the callback. `hideNum` is 0 for All and loaded minus shown otherwise.